The OSM map class no longer compiles against the current osmdroid library. The map's projection is referenced as a type nested inside the map view, and that nested type no longer exists. The map code needs to build again, with screen-position behaviour unchanged.

In RalrerixOsmMap, pointFromGeoPoint gets the projection from mapView.getProjection() and stores it in a local declared as MapView.Projection. It then calls toPixels to place the geo point in the projected world and takes off the top-left point to get view-relative pixels. The newer osmdroid probably exposes the projection as a standalone class in org.osmdroid.views rather than as a type nested in MapView, so that declaration fails to resolve. The fix is to import org.osmdroid.views.Projection and declare the local with that type. The toPixels call and the subtraction logic stay as they are.

I'm not swapping in a different coordinate API, because the existing offset math already does what the overlay expects. Other files that use MapView.Projection or older osmdroid calls probably need the same fix. I still need to check that toPixels on the new class accepts an IGeoPoint and a Point. A test should check that a point at the visible top-left maps to roughly (0,0).